On the home screen, tapping the week-deals teaser ("Elke week nieuwe deals") does not open the week-deals tab. Its link is a host-less path of the app's own site, such as /nl-nl/weekactie/. Paths like that, which only the app's link resolvers know (week deals, my store, the leaflet), should open the same in-app screen they would if the link were handed to the app from outside.

Today `onOpenUri` asks `onOpenScreen` first. If that declines, it emits `NavigationEvent.OpenUrl` for the uri. So a bare site path like /nl-nl/weekactie/, which only the deeplink resolvers recognise, gets opened as a web address instead of selecting the tab. The fix is to keep the host check narrow. A uri with a host still becomes `OpenUrl` right away. A host-less one goes through `deeplinkHandler.resolve` with an ACTION_VIEW `Intent`, the same path an incoming link takes, so I reuse the resolvers instead of duplicating their path rules here.

Resolution may suspend, so it runs in `viewModelScope.launch` and sets `navigationEvent` when it finishes. A `BottomNavigationDeeplink` maps to `AppResult.BottomBar`. A `ScreenNavigationDeeplink` goes through `toResult`. Anything else, including an unresolved link, falls back to `OpenUrl`. The home fixtures move to /nl-nl/weekactie/. A UI test should tap the teaser and check that the Pribevik tab becomes selected.